Some screens and flows fail at runtime because Koin cannot resolve several classes: the household and subscribed-packages fetchers, the user-action use case, the video download info action, and the view models for the channels, settings entry and NorvaRen screens. They need to be injectable like everything else.

Today AppModule registers a long run of use cases, fetchers and actions as factories, ending with the three download getters, GetAllDownloadsAction, GetCompleteDownloadsAction and GetUncompletedDownloadsAction. HouseholdFetcher, SubscribedPackagesFetcher, UserActionUseCase and GetVideoDownloadInfoAction are not among them. Anything that asks Koin for them, directly or through a constructor, probably fails at resolution time. The same gap exists in ViewModelModule for NorvaRenViewModel, ChannelsViewModel and SettingsEntryViewModel.

I add them the same way as their neighbours, with factoryOf and constructor references, rather than single or scoped bindings. The module comment describes every binding as a factory, so a fresh instance per request keeps behaviour the same as the others. factoryOf only works if each constructor dependency is itself bound, and I still need to check that for each new class. A Koin verify or checkModules test covering both modules would pin down that the whole graph resolves, including these entries.